The index carousel cards don't bind to the index row layout. The index view holder is built on the allocations-preview binding, so the price and change text and the change color go to allocation-preview views. The list adapter also can't reach the holder's binding or its large-item flag to size cards and set the ticker and info icon. Each index card should show its points value, its signed change with percent, and a separator tinted to match.

Right now `IndexViewHolder` takes an `AllocationsPreviewBinding` imported from `app.databinding`. `bind` writes the formatted price into `thisPortfolioLabel` and the signed change text into `pageTitle`, colors `pageTitle`, and paints `allocationsLayout`. Those names belong to the allocations preview, not to an index row. Both `binder` and `isLargeItem` are private. The adapter, though, opens `with(basicHolder.binding)`, reads `basicHolder.isLargeItem` to pick between WRAP_CONTENT and the fixed card width, and sets `tvTicker` and `ivInfo` itself. So the holder has the wrong binding type and hides the two members its caller needs.

I'll switch the constructor to `IndexItemBinding` from `com.welmebex.android.databinding` and make `binding` and `isLargeItem` public. Price goes to `tvPointsValue`, change text and color to `tvChangeAmount`, and the background color to `separatorVertical`. I could add setter methods on the holder for ticker, width and tooltip instead. But the adapter already works directly on the binding's views, so exposing the binding is the smaller, more consistent step. The sign and color logic stays the same: sign from `priceChange` alone, absolute values formatted so a negative change reads like "-1.5 (-0.8%)", and exactly 0.0 handled by the existing branch.

`IndexItemBinding` needs an `ivInfo` ImageView wired through its constructor and `bind`. The adapter moves to the `isFuture` property, the renamed `CarouselIndex` futures entries and `setGoneIf`. The layout probably needs an `ivInfo` id, which still needs a look. A test should bind positive, negative and zero models and check the `tvChangeAmount` text, that `tvChangeAmount` and the separator share the same color, and that `tvPointsValue` matches the formatter.